The CSV file reading dialog's command button column offers only OK, Cancel and Help. It should also offer a Reset button and, when syntax is allowed, a Paste button, both placed after OK. Separately, the text area showing file contents is refreshed from the worker thread after a file opens. This can leave the display in a bad state, and the refresh should happen safely.

Right now the cmdButtonPanel in the dialog is built as OK, a strut, Cancel, a strut, then Help. pasteButton and resetButton probably already exist as fields on BaseDialog or in this class, but they are never placed here. I'll insert pasteButton right after OK, guarded by VersionInfo.allowSyntax() like other syntax-related features. resetButton always goes after that, and each button gets a vertStrutSize strut so the spacing matches. I still need to check that both buttons have their listeners wired and are created before this panel is built.

The second problem is in the preview thread callback. The comment there says it runs on the worker thread. It swaps mTextDacData and then calls updateTextArea() directly, which touches Swing components off the EDT. I'll wrap that call in SwingUtilities.invokeLater. I keep the assignment of mTextDacData where it is, so the new data is set before the queued update reads it. A test should show the text area filled correctly after the file loads, and Paste appearing only when syntax is allowed.